In the cart adapter's "clear invalid items" confirmation handler, the list that gathers the sku IDs to delete has a vague generic name. That makes the code harder to follow. Give it a name that says what it holds, with no change in behaviour.

When the user confirms clearing the invalid group, the handler goes through each ActivityInfoVoListBean in storeBean.activityInfoVoList and adds every child's skuId to a local List<Integer> named array. It then calls presenter.deleteSkus(mContext, array) and dismisses the dialog. If activityInfoVoList is empty, the list stays empty and deleteSkus is still called with it, as the comment above notes. The only problem is the name: array is not an array, and it says nothing about what it holds.

I'll rename it to skuIds, which matches the field it collects and the intent of deleteSkus. This is a local rename within one method, so nothing outside the handler needs to change. I'll keep the empty-list call and the dialog flow exactly as they are. No new test is needed. At most, an existing test would confirm that deleteSkus still receives every skuId from all groups, and an empty list when there are no activities.